The circle view reads its custom colour and radius attributes by hard-coded array positions and uses a bare API number for its software-layer check. It also imports the resource class from a package that is probably no longer the app's package, so it may not compile. The view should build against the current package, read its attributes reliably, and keep the same defaults.

Right now initAttrs calls obtainStyledAttributes with R.styleable.Cicle_View and then reads index 0 as the colour and index 1 as a pixel offset. This only works if the styleable declares cicle_color first and cicle_radius second. The generated index order is not something I want to depend on: reordering or adding attributes in the styleable would silently swap or misread the values. The fix is to use the generated constants R.styleable.Cicle_View_cicle_color and R.styleable.Cicle_View_cicle_radius. Both reads keep the current field values as defaults. The R import also points at com.prilania.new_record_pet_2046. It has to point at com.lsrxymt.cshd, probably matching the app's package elsewhere in the build.

While I am in here, I am replacing the literal 18 with Build.VERSION_CODES.JELLY_BEAN_MR2. The behaviour is unchanged, since the software layer is still used below that level, but the intent becomes clearer. The styleable's attribute names still need a check to confirm they match. A test should inflate the view with both attributes set and with neither set, and assert the colour, the radius and the fallback defaults.